The test helper that collects the texts a user can see still returns text from views that are laid out but scrolled or clipped off screen, because it only looks at visibility flags. Tests that check what is actually on screen need those off-screen texts left out.

Right now visibleTexts walks the view tree, returns early only when view.isShown() is false, and otherwise collects the text of any non-empty TextView. isShown only checks visibility flags up the parent chain. A TextView inside a scrolling container that has been laid out far below the viewport therefore counts as visible. My fix is to also ask getGlobalVisibleRect, which reports whether any part of the view falls within its parents' clipped bounds. I chose this over comparing coordinates against the screen size by hand, because the framework already applies the clipping.

There is a catch. A view that has never been measured has width zero, and getGlobalVisibleRect returns false for it. Tests that inspect an unlaid-out hierarchy would then get nothing back. So I apply the rect check only when getWidth() is greater than zero, and unmeasured views keep the old isShown-only behaviour. The doc comment needs to say this. A test should lay out a scroll view whose child sits beyond the viewport and assert that its text is missing while the on-screen text remains.